Gift dialogs in the voice/video call and live screens get their source as bare numbers like 3, 4 and 6. Nobody can tell which screen a number means. Replace them with named gift-source values so the meaning is clear and mix-ups become less likely.

In the TRTC voice-call activity, the TARGET_SEND_GIFT handler opens the gift dialog with showGiftDialog(3, event.count, event.position), after checking that this activity is the top one. The 3 is a magic number that means "voice call". The other screens do the same: the Agora voice activity uses 3, both video-call activities use 4, and both live activities pass 6 to setSource. I am adding a GiftSourceType holder with TYPE_CALLING_VOICE, TYPE_CALLING_VIDEO and TYPE_LIVE and using those names at each call site.

The values must stay exactly the same, so TYPE_CALLING_VOICE has to equal 3, and showGiftDialog and setSource probably still take an int. I need to check that the constants are compile-time ints, not enum objects, or those signatures would also have to change. The video activities also set LoveApplication's giftSource = 4 directly. I'm leaving that as is for now and noting it for a later pass. A test should confirm that the voice-call gift dialog still receives source 3.